The remote auth repository no longer fits the rest of the data layer. Its methods still take plain strings for phone numbers and emails and return reactive types with unclear short names, while the auth repository interface now expects the Phone and Email types and standard RxJava Single and Completable. The request and response packet APIs it builds against have also moved to a new shape. The repository should compile against the current interface and packet classes and send the same requests as before, so that sign-in, sign-up, code sending, phone and email updates, revoke, Google auth and logout keep working.

Right now every method in RemoteAuthRepo builds a RequestUnion by assigning Kotlin properties on the generated builders, such as authResendCode, phoneUpdate and sessionKey. It turns the union into a packet by calling wrapRequest as an extension, either with no argument or with sid. It then maps the result with a call named e, reading fields from it.data. The return types are y and g.b.b, whose meaning is unclear from the names alone. Phone and email parameters are plain Strings. None of this matches the RemoteAuthDataRepository contract any more. That interface now takes Phone and Email and returns Single and Completable, so the overrides no longer line up with it.

The cause is a wider migration. The interface moved to typed identifiers and standard RxJava. The packet layer also changed. wrapRequest is now called as a function that takes the union and an optional sid. RequestPacket is created through builder() and filled with setUnion and setSessionKey. Responses expose the union as response instead of data. Two of the response fields I read are renamed, so respBool becomes bool and respUser becomes user. I'll switch the imports to io.reactivex.Completable and io.reactivex.Single, change every e to map, and read sentCode, bool, user.user and authSignin from it.response.

I'll call the builder setters explicitly instead of relying on property syntax, because the setter form is what the packet classes support. For nested messages I can pass the builder straight to setters like setAuthResendCode or setAuthLogout and skip an extra build(). authGoogle still builds explicitly, and either form sets the same message. Logout stays the odd one out. It builds the RequestPacket by hand with setUnion and setSessionKey rather than calling wrapRequest, and it still maps no payload. I'm keeping that structure and only updating the calls.

For Phone and Email, I unwrap them at the point where they enter the proto, using phone.phone and email.email, so the wire format doesn't change. This work is about types and API shape only, so the mapping of each argument to each proto field stays as it is in every method. That includes updatePhoneConfirm, updateEmailConfirm, sendCode, signIn, signUp and authGoogle. Whether any of those mappings are right is a separate review, and I don't want it mixed in here. The "default" phone and placeholder country code in sendCode also stay exactly as they are.

Sid handling needs care. revokePhone, updatePhone, updatePhoneConfirm, updateEmail and updateEmailConfirm must pass sid into wrapRequest. resendCode, authGoogle, sendCode, signIn and signUp must call it without one. Mixing these up would still compile and would quietly send unauthenticated requests. The ReqPhoneRevoke default instance carries nothing, so for revoke the session is the only thing identifying the account. I'll also refresh the doc comment so it describes wrapRequest being called with or without sid rather than the old extension call. Callers of this repo and the ApiManager code that now builds Phone and Email probably need a look so they construct those types instead of passing strings.

A test should pin down two things for at least one sid-carrying method and logout. The RequestPacket that authApi receives should carry the expected union case with its field values, and its session key should equal sid. For a sessionless call the key should be left unset. On the response side, a canned ResponsePacket with sentCode, bool, user or authSignin set should flow through map into the RegData, Boolean, User or Sign the mapper produces. The packet round-trip test already covers parsing and serialising, so a fake authApi that records requests is enough here.